A selected synchronisation bar on an operation is supposed to be drawn in red, but it keeps its normal outline colour, so the user cannot see that it is selected. The selected synchro should show in red, and a test should guard this.

In Synchro.paint, the outline is drawn by dessinerSynchro and, when isSelected() is true, the colour is set to Color.RED before more drawing, probably another pass over the same outline. dessinerSynchro itself begins with g.setColor(clCadreSync). So whatever colour the caller has set is overwritten, and the red never reaches the screen. The cleanest fix is to keep dessinerSynchro a pure drawing helper. I move the setColor(clCadreSync) out of it and into paint, just before the normal call. That way the unselected path looks exactly as before, and the selected path draws with the colour the caller chose. Adding a separate colour parameter would also work, but moving one line keeps the helper's signature as it is.

The test belongs in PageMCTTest. It places an "Opération", marks its synchro as selected, and paints the operation into a BufferedImage. It then checks that the pixel at the operation's top edge, centred horizontally, is pure red (0xFF0000, with alpha masked off). That is probably where the synchro's top horizontal line lies. Picking a point on that line, rather than on the corners or the label, keeps the check independent of the font and the text width.